The gravity parser reports a wrong y tilt whenever the x component of the gravity vector is zero. For example, tilting the device purely about the other axis leaves y_tilt unupdated. The y tilt should be computed whenever its own component is nonzero, so the readings stay correct.

In GravityParser, x_tilt is always computed from portraitValues. The guard around the y_tilt computation checks portraitValues[0], the x component, yet the value inside it is atan2 of portraitValues[1] over the magnitude of the x and z components. So when the device tilts only along y, with x exactly zero, the guard is false and y_tilt keeps whatever value it had before. When y is zero but x is not, the computation runs and simply yields zero degrees, which is harmless. The guard is plainly meant to track the component being measured, so I am changing it to test portraitValues[1], matching the pattern of guarding on the numerator of that atan2.

Edge cases: if all components are zero, atan2(0, 0) would give zero anyway. With the new guard, when y is zero y_tilt is not reassigned and keeps its previous value. I still need to look at what y_tilt defaults to there. A test should feed a normalised vector with x = 0 and nonzero y and z, and assert that y_tilt matches atan2(y, |z|) in degrees. It should also check that x_tilt is unchanged.